The Room entity for the `DataFileProgress` table is named `AdCounters`, with fields `count1`, `count2` and `count3`. That name says nothing about file progress, so every caller has to remember that `count3` means fileId. The entity and its fields should be named after the table and its columns, so the queueing code reads clearly.

Today the database class registers `DownloadInfo` and `AdCounters` as its entities. `AdCounters` maps to the `DataFileProgress` table, with `count1` on id, `count2` on status and `count3` on fileId. The DAO insertion adapter and the code that queues downloads carry comments just to explain that mapping. I'm renaming the class so its name and its fields match their columns. I'm not doing it with more comments or helper accessors, because only a rename removes the confusion at every call site. The `@ColumnInfo` names and the table name stay the same, so the schema doesn't change. Keeping version 1 with no migration is therefore fine.

Here I only swap the import and the entity reference. The DAO interface, `DownloadDaoImpl`, `MainViewModel`, the fragment and `DataTest` all need the same rename. The cursor-reading code in `getPendingFileProgress` probably does too. A test should still show that an inserted progress row with status 0 comes back through `getPendingFileProgress` with its `fileId`. It should also show that the row drops out after `updateFileStatusByFileId`.